The activities cast every result of findViewById to a concrete view type: LinearLayout, VideoView, ImageView, ProgressBar, TextView, RelativeLayout and others. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter onCreate and the progress callback, and lint flags them as warnings. I want the redundant casts gone across the activities so the view lookups read cleanly and the warnings stop. Behaviour must not change. Each field and local should still get the same view, with the same listeners and calls on it.

In this activity, onCreate looks up the top banner LinearLayout, the VideoView, and the play, pause, audio-pick and save ImageViews. Each lookup carries an explicit cast in front of findViewById. The progress Runnable does the same for the ProgressBar, the TextView and the loading RelativeLayout before handing them to Utilitis. The cause is simply that the code spells out casts that the generic findViewById signature makes unnecessary. Now that the method returns T extends View, the compiler infers the type from the field or local declaration, and the cast adds nothing.

I drop the casts and keep the declared types of the fields and locals exactly as they are. Inference then still yields a VideoView for mVideoEdit, ImageView for the buttons, and so on. I could have gone further, for example view binding or a helper like the findViewByIdAndCast used in SideBySideActivity. That would touch layouts and build config, or add another indirection, for what is a purely mechanical cleanup. Plain inference is the smallest change that removes the warning. The runtime behaviour is the same, since a wrong view type would still surface as a ClassCastException at the same assignment.

The one place to be careful is where the result is passed straight into a method argument rather than assigned. There, inference relies on the parameter type. In StartActivity the FrameLayout argument to Method.ShowNativAds probably works only if that parameter is declared as FrameLayout or a supertype. That is worth a compile check. The cast on the inflated UnifiedNativeAdView stays, because inflate is not generic. In TrimeActivity the long casts around getCurrentPlayTime and getDuration also go, since both already return long and the comparison is unchanged. The same sweep applies to VideoSelectActivity, SideBySideActivity and the other activities, so the project is consistent.

There is no logic to test here. The guard is that the project compiles against the SDK that has generic findViewById, with the cast warnings gone. A quick smoke run of each screen should confirm that the views bind and the listeners fire as before. That covers play/pause selection, audio pick, save, and the progress overlay showing during processing.